The QR code screen's activity overrides its base-activity hooks under unclear one-letter names that probably don't match the hooks the base class actually calls. Its layout and fragment setup should hook into the same layout-id and UI-init contract the other activities and fragments are moving to, so the screen builds and shows the QR code.

Right now QrCodeActivity overrides d() to return R.layout.qr_code_activity and a(savedInstanceState) to host QrCodeFragment in qrContainer. The names are unclear, and across the project subclasses use several names for the same two hooks: SplashActivity uses setupView and getLayoutRes, DashBoardActivity uses initActivity, and several fragments use a layoutId property. BaseSideMenuActivity already overrides initUI, so the base contract is probably getLayoutId() and initUI(savedInstanceState). An override whose name the base class doesn't declare probably won't compile, and if it did, the base class would never call it.

I'll rename both overrides to match that contract and not add alias methods in BaseActivity, since aliases would keep the split naming alive. The bodies stay as they are: same layout, same addFragment call with the false flag, and the existing non-null assertion on newInstance. QrCodeFragment's y() needs the same rename to getLayoutId(). A test should launch the activity and confirm it inflates qr_code_activity and shows QrCodeFragment in qrContainer.